Several fields on the main comparison component have names that do not match what they hold, and the file-open dialogs lean on them heavily. The label used for status messages is called a header, though a separate header panel exists. The list of file-chooser filter descriptions and patterns, and the index of the chosen filter, read like temporary file lists and a dirty counter. The active filter's description and extensions are filed under "recent files". Two toolbar buttons are named for the wrong actions. The fields should be renamed so the code says what it does. Behaviour must not change.

The open dialogs here, whether JFileChooser, AWT or XFileDialog and whether for the first or second file, write every progress and cancel message through `dalsalio.headerLabel`. Examples are the "looking at {0}" text with `paintImmediately`, and the `stringTable[1]`/`[2]` or `[8]`/`[10]` texts when nothing is chosen. They build filters from `tempFileList` and `tempSecondList`, skipping or preselecting the entry at `dirtyCount`. The chooser loops start at index 1 and fall back to the accept-all filter when `dirtyCount` is 0. The X dialogs start at 0 and swap in `stringTable[12]` for that entry. Before the AWT and X dialogs open, `pendingPath` is set to null.

None of those names fit the data. `headerLabel` is declared next to `statusPanel`, is the status line, and sits beside a real `headerPanel` and `diffHeaderPanel`. A reader would look for the wrong widget. The two Vectors are parallel description and pattern tables for file filters. `dirtyCount` is the selected filter's index, not a count of unsaved changes. `pendingPath` and `recentTokens` sit under the "Recent files list" comment, but `ExtFileFilter.accept` fills them with the active filter's description and its extensions. `openSecondButton` and `filterButton` load the save and best-fit icons, and `MotionListener` sends `filterButton` to `best_Action`. The problem is only naming, but it makes every one of these dialog methods harder to follow.

I'll rename the fields to status label, filter descriptions, filter patterns, filter index, and filter description and extensions. I'll also give the two buttons their real names. I'll keep types, Vector capacities, initial values and access modifiers as they are. In the `public JPanel statusPanel; JLabel statusLabel;` declaration, `public` applies only to the panel, and I'll leave that alone so nothing outside the package gains access. I could instead add comments, wrap the state in accessors, or pull the filter tables into their own class. The copy-pasted filter-building code in each dialog suggests that last idea. That is a larger structural change with real risk to the index 0 and 1 handling, though. A straight rename keeps the change mechanical and reviewable. I'll add a short comment on the description and extensions pair, since its purpose is not obvious from how it is used.

The edge cases are about not changing anything by accident. The `index != fileFilterIndex || flag` test and the `fileFilterIndex == 0 || fileFilterIndex != index` test must keep exactly their current form. The `elementAt` calls must keep the same index. The resource keys and `strings[98]`/`strings[100]` icon lookups stay as they are. Setting the description to null before the AWT and X dialogs must stay, because `ExtFileFilter.accept` only sets it and never resets it.

Other code has to follow. That means `DalsalioID` itself, including the font lookup and status updates, plus `RecentFileListener`, `MotionListener`, `DalsalioIDCLI` and `ExtFileFilter`, and the tests `StartOptionsTest` and `WindowJobsTest` that read the label text. I still need to search for any reflective or string-based access to the old names, and for other files outside this set that use them.

For tests, a clean compile is the main guard. The existing assertions should keep pinning the same observable text through the new field. That covers "motion.open.off" and "motion.save.off" after the open and save actions are refused, the usage line ending with the arguments, and the percentages in the status after a compare. It would help to add a check that a nonzero filter index makes the chooser preselect that description. That would protect the part of the dialogs most likely to break if someone later refactors the copied filter code.